The cutout screens need to move from the salient-object segmentation in the `app.background` package to the project's own `SalientObject` utility. Today both the manual cutout and the auto cutout dialog call into the old object-style helper. The cutout flow should use the in-project utility so that segmentation lives in one place. Saved cutouts must still come back as photo clips with their path and metadata filled in.

Right now `CutoutFragment` imports `app.background.SalientObjectMask` under the alias `SalientObject`. It treats it as a singleton and calls `segmentSalientObject` to get a `MeasureData`. When saving a cutout PNG, it builds a `SourceInfo` through Java-style setters: `setPhoto(true)`, `setPath(...)`, then `retrieveDetail()`. That result is handed to `PipEditingHandler` with code 1501. I want to switch the import to `com.torletro.videoaddesigner.util.SalientObject`. That class is instantiated with `SalientObject()`, and the mask comes from `getMaskMeasureData`. `createSalientObjectMask` still returns `SalientObject.MeasureData`, so that nested type has to exist on the new class, which I still need to confirm.

On the `SourceInfo` side, I'm moving to property syntax (`isPhoto`, `path`) and `loadMetadata()`. I'm keeping `setUri` as a call. Whether these members really exist under those names in the current `SourceInfo` needs a look; otherwise this won't compile. `CutoutAutoFragment` needs the same treatment, with `getCutoutBitmap` in place of `applyMask`, so both screens use one API.

A test should pin down a few things. A saved cutout should yield a `SourceInfo` marked as a photo, with the resolved path and loaded metadata. The auto cutout should produce a bitmap the same size as the source, with a transparent background where the mask is empty.